TSTIDR still performs its £G49 string rewriting (substitution and case conversion) through the base SubstitutionModule. Other programs such as TSTIRM and V5SER_13 are moving onto the shared Bua3 £G49 implementation. TSTIDR should use that same implementation so string handling behaves consistently across programs.

TSTIDR injects a `SubstitutionModule` from the base gen package into a field named `substitutionModule`. It is the same kind of wiring TSTIRM has, and V5SER_13 has through its `G49Module`. The Bua3 gen package now provides `ua3G49`, which rewrites `£g49si` in place. With function SOS it replaces `£g49sc` by `£g49sd`, either the first occurrence or, with method SMU, every occurrence. With CON it converts case: L_C gives lower case, anything else gives upper case. I want TSTIDR on that shared module so it matches its sibling programs.

I keep the field name `substitutionModule`. That way every existing reference in TSTIDR stays valid and only the type and import change. The call sites still need a look to confirm they only touch `£g49fu`, `£g49me`, `£g49si`, `£g49sc`, `£g49sd` and `£g49()`, since those are all `ua3G49` exposes. A test should pin down first versus all replacement, an empty search string leaving the text unchanged, and both case conversions.